The archive file indices for the "p11_full", "p12_full" and "b12_full" fonts are not kept with the font-loading code and say nothing about what they hold. They should sit with the font handling and be documented, so it is clear what they are and how they are used.

FontHolder wraps font loading: loadFont(Archive, int) just delegates to get. Client.loadConfig looks up the p11_full, p12_full and b12_full fonts by name in the font archive and keeps the resulting file indices. ItemListener.getCodes hands them back in the order p11, p12, b12. Those indices probably live as statics somewhere unrelated today, which makes them hard to trace. I'll give them static int homes on FontHolder, one per font. Each gets a javadoc saying which font it is, that p12_full is the loading-screen font, and where getCodes places it.

They stay static ints because both the writer and the reader reach them without an instance. The values are written and read through multiplier constants whose purpose is unclear. Every write and read must keep its exact constant pair, or the stored value comes back wrong, so I'll record both constants in each comment. Client.loadConfig and ItemListener.getCodes then need to point at the new fields, and any old declarations should be dropped. A test should load the config and check that getCodes returns the three indices in p11, p12, b12 order, matching the archive lookups.